The feed stream list (/list/feedStream), opened from an in-app link naming a video's or a comment's cards, fetches those cards from the link's own url rather than the API host. The list should be asked of the API host, so its cards actually load.

DiscoveryFragment extends PlayableListFragment and only registers itself with the MainPageListener on attach. It takes pageUrl exactly as it arrives. When an in-app link opens the feed stream, that url is probably the link's form, not an API address, so the page request goes to the wrong place. The other list screens opened by the router (backdoor ugc, explore, same city, timeline) are being moved onto the API host in the same way, by rewriting pageUrl once in onCreate with UriUtils.toApiUrl.

I follow that pattern: override onCreate, call super first so the base class has set pageUrl from its arguments, then replace it. I do not rewrite per request in loadPage, because onCreate runs once and keeps the url consistent for paging and reloads. I still need to check that toApiUrl leaves an already-API url, and a null pageUrl, unchanged. A test should check that a feedStream link becomes the API url with its path and query parameters intact.